The account-menu click handler reports analytics events through calls like com.umeng.a.b_2.a, whose names say nothing about what they do and are hard to read or maintain. Event tracking should go through Umeng's documented MobclickAgent API, using the same event names, so existing analytics reports keep working and the code is clear.

Right now, picking "查询本月流量" (case 2) or the query-flow dialog (case 3) in MenuItemClickListener logs "query_flow". Picking browser login (case 4) logs "ipgw_broswer". All three go through com.umeng.a.b_2.a(context, id), and it is unclear from the name what that call is. The same pattern appears in the other click listeners, the widget, and the activities' onPause/onResume hooks, plus an a_2.a(true) call in SplashActivity. I'll switch this file to MobclickAgent.onEvent with the same context and the same event ID strings, and import com.umeng.analytics.MobclickAgent. I'm not adding a wrapper of my own, because that would just hide one opaque call behind another.

The event IDs must not change, including the "ipgw_broswer" spelling and the shared "query_flow" for cases 2 and 3. Renaming them would split historical data on the dashboard. The other files get the same treatment: onPause/onResume map to MobclickAgent.onPause/onResume, and encryption maps to enableEncrypt. The feedback agent still uses com.umeng.fb.a_2 and needs a separate look. A test should check that each menu position fires onEvent with its exact ID, and that the existing navigation still happens.